Fragments and dialogs across the SDK check for a successful server response by comparing the result code against a bare literal 1. The success code should have a single named definition, so every caller reads clearly and any future change to it happens in one place.

In this fragment, two callbacks decide success by testing `resultBody.getCode() == 1`. One is the gift list load, which replaces or appends data only when the code matches and otherwise just shows the server message. The other is the gift receive call, which marks the row at `position` through `adapter.setGiftReceiveStatus`. The same literal appears in the detail, activity, feedback, login, real-name, pay method, notice, menu and account-delete code. Nothing ties these to one meaning, so a reader has to guess what 1 stands for. A change to the server convention would also mean hunting down every copy.

I want the success value defined once on `ResultBody`, as a static constant that callers compare against, and I will replace each literal with it. I am keeping it a constant rather than adding an `isSuccess()` helper so each call site stays a plain equality check. The constant must still equal 1, so no branch changes. The stale-position problem in the receive callback remains, and so do the comments that mention "code 1". Further files with the literal probably exist and still need a sweep. A small test should fix the constant's value at 1.